The login callbacks reach into LoginActivity through static companion-style helpers and use user-info field names that no longer match the model, so the login flow does not build. The callbacks should work directly against the activity instance and the current user-info fields, so that login completes and is saved as before.

Today UserLoginCallback fills the saved user info with `userInfo.nickname` and `userInfo.userType = activity.userType`. It then calls `LoginActivity.showLoginSuccessDialog(activity)`, a static-style entry point. The activity now exposes `loginType` as a public property, and the other callbacks are moving to instance calls such as `activity.checkLimits`, `activity.realLogin` and `activity.showForceLoginDialog()`. So this callback should follow the same pattern. The field names probably changed on the user-info model to `nickName` and `loginType`, and I still need to check that model to confirm it.

I'm keeping every assignment the same, only renamed, including the deposit flag derived from funcPerm containing "3". I'm switching the dialog call to `activity.showLoginSuccessDialog()`. That needs the method to be reachable on the instance, so I need to confirm it is not private. A test should check that the saved user info carries the nickname, the loginType chosen on the activity, and deposit true only when funcPerm lists "3". It should also check that the success dialog appears.